Cloning a ModelCAO2DAcqui today gives a copy that shares the original's listener lists and identity. Listeners registered on the original also get events the clone fires. A clone should be independent: its own number, its own property and veto listeners, and no inherited data source link.

Right now clone() calls super.clone() and returns the result as is. Object.clone copies fields shallowly, so the clone holds the same PropertyChangeSupport and VetoableChangeSupport instances as the original. Anyone listening on the original therefore hears the clone's changes, and those events carry the original as the source. The clone also keeps the original's idNum and dataSourceSupport. The comment even documents that sharing as the behaviour, so I'll rewrite it along with the fix.

I'll keep the ModelND references shared, since deep-copying them is not the goal. On the clone I'll give it a fresh idNum from ++occNum and new support objects bound to the clone. I'll set dataSourceSupport to null so it is probably rebuilt lazily. The constructor seems to register a DataChangedListener, but the new supports start empty, so I'll add one back. Whether that matches construction still needs a look. A test should check that a listener on the original gets nothing when the clone changes a property, that the clone's own listeners do fire, and that the two idNum values differ.